The product stop change row only carries a few columns, such as the org unit and product ids. It lacks the row's own id, the valcId reference, the creating and modifying users, the created and modified timestamps, and the start and end dates. Code that reads a product stop change therefore cannot see or compare those values. The row should carry every column, with its before-change value, like the other change rows.

DProductStopData extends BasicServerData and pairs each public column field with an old_ twin, for example orguId/old_orguId and prodId/old_prodId. Other data classes of the same shape, such as DCalendarData and DLoyaltyCardTotalData, list every column of their table this way. The missing columns are the row id, valcId, ausrIdCreate, ausrIdModified, created, modified, startDate and endDate. I will add each one as a public field beside its old_ twin, all defaulting to null. Ids and user references are BigDecimal, the two audit stamps are LocalTimestamp and the date range is LocalDate. What valcId refers to is unclear to me, so I will only keep the name and give it a BigDecimal type.

The sibling classes build a FieldMappedConverter from the class, which probably reflects over public fields. If that is so, the XML and CSV output picks up the new fields without further work. I still need to check whether this class already imports LocalDate and LocalTimestamp. I also need to look at any isChanged(String), equals or hashCode here, since those may have to cover the new names. A test should round-trip a row through fromXmlEx and toXmlEx and confirm the new fields and their old_ values survive. It should also check that changing startDate alone is reported as a change.